The equipment list screen of the tariff-change flow no longer builds against the current use case and tariff types. The view model still expects an equipment category type whose equipment sits under a field that no longer exists, and it uses an available-equipment type it cannot resolve. The loading and state-building code kept in separate files also needs the analytics object and the card-building helper, which are private to the class. The screen should build again and keep producing the router and TV cards from the cart.

Right now `EquipmentListViewModel` imports `EquipmentCategory` from the use case package and reads `.equipments` from the matching category in `findEquipments`. The use case now hands out `EquipmentDataFromUseCase`, whose equipment list is called `items`. `AvailableEquipment`, the type of the cart list passed in, has no import at all. The cart entries are really `tariff.AdditionalEquipment`, which is also what the mapper's `toCardDataList` takes.

I'll alias `EquipmentDataFromUseCase` to `EquipmentCategory` and `tariff.AdditionalEquipment` to `AvailableEquipment`. That keeps the signature and the KDoc wording of `findEquipments` readable without renaming things across the file. Then I'll read `.items` instead of `.equipments`. Renaming every use would also work, but it churns more lines for no change in behaviour. The null-versus-empty contract stays as it is: if no category of the requested type exists, `find` gives null and the function returns null. If the category exists but is empty, the result is an empty list, so the screen can still tell "missing" from "empty".

The reducers and `loadInitData` live in extension functions in another file, and they call `findEquipments` with the ROUTER and TV types. Analytics helpers written as extensions probably need `analytics` from outside the class as well. So both become `internal` rather than `private`. That is the narrowest visibility that still lets same-module extensions reach them. A test should check three cases: a missing category yields null, an empty category yields an empty list, and a card whose id is in the cart takes that cart entry's price variant and count.